The prescription payment-summary repository is public, but it is only an implementation detail of the module. It also still calls the old `isEnableNewDoctorApp()` getter method on `ConfigurationManager`, which has moved to properties. The class should stay internal to the module and compile against the property-based configuration API.

Today `PrescriptionRepository` is a public class. `fetchPaymentSummary` asks `configurationManager.isEnableNewDoctorApp()` to choose between `confirmPaymentSummary` and `getPaymentSummary` on the data-source repository, then hands the result to the mapper's `deserializeResponse`. `ConfigurationManager` is probably being changed in the same pass to expose plain properties instead of getter methods; the search use cases now read `searchFiltersConfiguration` and `searchCategories` as properties. If so, the call with parentheses no longer compiles, and it should become the property `isEnableNewDoctorApp`. The branch logic stays the same.

I am also marking the class `internal`. Its consumer, `PrescriptionSummaryUseCase`, is becoming internal too, and Kotlin rejects an exposed internal type in a public constructor, so the two must change together. Anything outside the module that refers to this repository by type, such as DI wiring, still needs a look. A test should pin down that each flag value routes to the matching data-source call.